When a track fails to play and the user taps that same track again, nothing happens. The player keeps showing the error instead of trying again. Starting the failed item should make the service load it afresh, so that recovering from a transient failure takes one tap.

Right now startItem passes the caller's force value straight through as EXTRA_CACHE_PLAY_FORCE. Without force, the service probably treats a start request for the item it already holds as "resume my own item." That only works while the item is actually loaded. After a failure, state is PlayerState.TRACK_ERROR and the service still considers currentItem its own, so a non-forced start of the same item resumes nothing and playback stays stuck. I don't want to change the callers to pass force. They can't know about the error state, and force also means "start over while preparing," which is a different intent. Instead I'll compute a reload flag here: force, or TRACK_ERROR with item equal to currentItem. A different item already gets loaded anyway. The flag has to be computed at the top of the function, before the queue, start section or state get touched, so it sees the pre-start state.

A test should pin down three cases. First, starting the same item after TRACK_ERROR sends the force extra as true. Second, starting it in a normal loaded state still sends false. Third, starting a different item after an error is unaffected.